The class that describes the JSON-side type of a view property's value is called `DebugFlags`. That name says nothing about its job and misleads anyone building or reading view bindings. Give it a name that matches its purpose, with binding behaviour left unchanged.

Right now `ViewBinding` keeps its `source` as a `DebugFlags<S>`, and both the private constructor and the static `create` factory take one. Per its own doc comment, that class holds a value class and a type name and supplies the `NUMBER` and `BOOLEAN` constants, so it is really a JSON value type. The misleading name is the whole problem. Nothing about how bindings convert or apply values needs to change. I am renaming the class to `JsonValueType` and updating `ViewBinding`'s field, constructor and `create` signature to match.

The class also carries the static switches `enabled` and `debugFlag`. Moving them into their own holder would be tidier, but that is a separate decision. I keep them where they are, so `CircularBuffer` and `PropertyRegistry` just use them through the new name. Every other reference has to move too: `PropertyInfo` extending it, the maps in `ConfigBuilder` and `ConfigMap`, the direct constructions in `TextViewBindings` and the `NUMBER` and `BOOLEAN` uses in `RatingBarBindings`. The constructor stays protected, so those callers probably share its package; that still needs a quick check. A test should confirm that bindings built from `NUMBER`, `BOOLEAN` and a custom string type still register and report the same type names.